The test comments in MyServiceTest refer to "Job 37", a label from some outside tracking scheme. It gives a reader nothing. The comments should just say what each test checks, so they still make sense on their own and stay accurate when the job numbering changes or goes away.

In MyServiceTest, the Javadoc on offeredServicesSavedAndShownAgain begins "Job 37:". The one on emptySelectionRefused begins "Job 37's check:". Both then describe the behaviour: two service types and an intro are saved and shown again, and an empty selection or missing intro is refused before anything is sent. The job reference is the problem. It points at a numbering that a reader of the test cannot look up, and it will go stale. The descriptive part is already correct and complete, so I only need to drop the prefix and capitalise what remains. I don't need to reword anything.

The test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar "Job N" prefixes. I should grep the test sources for that pattern and clean those up in the same pass so the style stays consistent.